Avatar loading in the user-string browse adapter builds its Glide options around a transformation called `W1.j_2()`, whose purpose is unclear from its name. The avatars should be cropped to a circle in a way any reader recognises, matching the other avatar loaders being updated alongside it.

In `AdapterBrowseUserString`, each item's image is loaded with `RequestOptions().transform(W1.j_2())`, using `R.drawable.mrtx` as both the error and placeholder drawable. Nothing at the call site says what `j_2` does. Avatar loaders elsewhere use the same helper, and they are being moved to Glide's `CircleCrop`, so I'll do the same here. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass a new instance to `transform`. The error and placeholder drawables stay as they are.

Most of the other sites first called a two-argument `z(j_2(), true)` or `transform(j_2(), true)`. There I reasoned about dropping the boolean. Here `transform` already takes a single argument, so the call keeps its shape. I'm assuming `j_2` was a circle crop. The other loaders are moving to `CircleCrop` on the same reasoning, but I should still check once that the rendered result is unchanged.

A quick visual check should confirm that avatars come out round and that the fallback drawable still appears when a load fails.